The city-list parsing in MyDataActivity goes through a JSON helper whose type and method names (f_2, a) say nothing about what they do. It should use the standard Gson API directly, so the code is readable and matches the rest of the project's parsing.

Today the activity turns cityJsonString into a JSONArray. It converts each element back to a string and deserializes it into a JsonBean through a new f_2 instance's a method. The result goes into jsonBeanList, and any exception falls into the surrounding catch. The logic is fine, but the imported f.e.b.f_2 type and its single-letter method hide the fact that this is plain JSON-to-object mapping. The same opaque pair, together with f.e.b.a0.a for generic types, is used in the repositories and API classes. So I'm replacing them everywhere with com.google.gson.Gson, fromJson and TypeToken, rather than wrapping or renaming the helper locally.

Here only the import, the constructor and the call change. The loop and the try/catch stay as they are. I still need to confirm two things: that f_2.a(String, Class) really behaves like Gson.fromJson for these beans, and that the Gson dependency is on the classpath under its real package. A test should parse a small sample of the city JSON and check that the JsonBean list has the same size and field values as before. It should also check that malformed input still ends in the catch block rather than crashing.